Lists drawn through the shared scroll list widget show a highlighted row and a scroll bar, but the rows themselves are blank. Callers have nowhere to give each row its text, so the user sees an empty box with a moving highlight. The widget should draw one text label per row, scrolling and clipping with the highlight.

Right now `ScrollList.paint` clips to the box (x, y, w, h), translates by `-scroller.position`, and paints the selection highlight at `this.y + selection.index * step`. It then restores the translation and resets the clip to the full `Game.screenWidth` by `Game.screenHeight` screen. Nothing in between draws row content, so any list built on it stays empty apart from the highlight. I'll add a public `rows` string array that callers fill, one entry per row, with null meaning no labels. Inside the same clip and translation, after the highlight, I'll draw each label with `Font2.labelFont` at `x + 4` and `this.y + i * step + 1`. Drawing there means the labels scroll with the highlight and are cut off at the box edges for free, and the highlight sits underneath the text.

Edge cases: `rows` may be null, and its length need not match the configured count. I'll loop over `rows.length` and guard on null. The class comment and the paint javadoc should now mention labels. A test should check that labels follow the scroll position and that a null `rows` draws no text.